The preview screen's click listener no longer builds against the rest of the editor. The preview activity and the shared path and file helpers now use different names, and the download task already uses them. The listener still points at the old field names on the activity, the old helper package and the old template-directory method. The listener should work against the current names with no change in behaviour. Tapping should still show the loading toast, open the right editor once, or cancel the download, release the player and close the screen.

The listener has two paths, chosen by its action value. For action 0 it checks the activity's flag for whether the preview video is present. If it is not, it shows "Please wait, Preview Loading..." as a toast. If it is present, it checks that the screen has not already launched an editor, and that the template is either lock type "1" or has an infor.txt in its template directory. It then picks one of five editor activities by type "1" to "5", passes the same five extras, and marks the preview so later taps do nothing. Any other action cancels an unfinished download, detaches and releases the media player, nulls the field and finishes the activity.

The problem is that several names the listener uses on the activity and the helpers are out of step. PackDownloader has already moved to paths.PathUtils and utils.FileUtils. It calls PathUtils.templateDir, and it sets act.isDownload and calls act.loadPreview once the video.mp4 is found. The listener still imports FileUtils from files and calls PathUtils.getTemplateDir. It also reads hasLocalVideo, isReady, videoName, downloadTask and mediaPlayer. If the activity's fields now carry the names the downloader uses, the listener reads names that do not exist, or worse, reads flags nobody writes. In that case the "Preview Loading" toast would never go away.

I am going to rename the references in the listener rather than add aliases or getters on the activity. The flag the downloader sets has to be the flag the listener reads, and the downloader already writes isDownload. Keeping two names for one piece of state would invite exactly this split again. So hasLocalVideo becomes isDownload, isReady becomes inited, and videoName becomes name. The download task field becomes task and the player field becomes mPlayer. FileUtils comes from utils, and the template directory comes from PathUtils.templateDir. That is the same method the downloader uses to build the video.mp4 path, so the listener's infor.txt check looks in the same directory.

Behaviour has to stay exactly as it is, so I keep the edge cases intact. The inited flag is still set even when the type matches none of the five cases, so later taps stay no-ops. The cancel path only touches a task that is non-null and not yet successful. It sets success to false and cancels with interruption allowed. The player is still released only when non-null, with the surface detached first and the field cleared afterwards. In the release step I read the field again rather than the local copy, as before, so the renamed field must be used in both places. The lock-type check still uses equals("1") on lockType, and the extras keys stay "source_link", "icon_link", "name", "music" and "sizeimage". Only the source field for "name" changes.

Other files need a look. Whatever else references hasLocalVideo, isReady, videoName, downloadTask or mediaPlayer on the preview activity probably needs the same rename, and so do the completion and prepared listeners. The activity itself must declare isDownload, inited, name, task and mPlayer as accessible fields. It also probably needs to assign task when it starts PackDownloader. The comment in the listener still mentions isReady, which is worth a look too.

A test should pin down the handoff between the downloader and the listener. Once the downloader sets isDownload, a tap with action 0 should start the editor for the given type with the five extras, and a second tap should start nothing. Before that point, a tap should only produce the toast. For the other action, an in-flight task should be cancelled and a successful one left alone. The player field should be null afterwards, and the activity should finish.